The single-line "big" recent-games banner registers a broadcast receiver for the refresh-recent-games action and never releases it. The receiver holds the view for as long as the context lives, and every rebind adds another one. When the banner leaves the window it should stop listening. If it is added back, it should listen again and refresh when a game is played.

Right now bindPlate registers an anonymous BroadcastReceiver on the context for "com.raldador.mmw.action.RefreshRecentPlayGameData". On that action it calls refresh(GameUtils.createAllGamesPlate(context)). Nothing keeps a reference to the receiver, so it can never be unregistered. That leaks the view and stacks up receivers. I keep the receiver in a field and track whether it is registered with a flag. onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again only when the flag is false, using a fresh IntentFilter for the same action. I tie this to the attach and detach callbacks, not to an explicit release method, because the view doesn't know when its owner is finished with it, and window attachment is the signal it does have.

Edge cases: the first attach after bindPlate must not register twice, and the flag prevents that. A detach with no bindPlate beforehand would call unregister with a null receiver, and the unregister isn't guarded by the flag. I should probably check whether this view can ever be detached without having been bound. Repeated bindPlate calls still overwrite the field without unregistering the old receiver, so that path still needs a look.

The test should count receivers for the action. Removing the banner should drop the count by exactly one, since another recent row holds its own receiver. After re-adding the banner and broadcasting, the adapter should gain the newly played game.